When a wrapped object's name or key changes, any open form document showing that object keeps its old title in the application's document list. Users then see stale names and can lose track of which document belongs to which object. Open documents for an object should take the object's new display name whenever the object is renamed.

PluginManager currently has no hook that reacts to an object's name changing, so the document titles that AppGUI holds are never refreshed after the key changes. The wrapper package already has ObjectNameChangeEvent and ObjectNameChangeListener. I will add a small public static listener class, NameChangeListener, inside PluginManager. In valueChanged it walks AppGUI's documents. For each entry whose component is a FormPanel whose wrapper is the event's wrapper, it calls changeDocumentName with the form's translated display name. The match uses identity, not equals, because two distinct wrappers could compare equal and only the exact object that was renamed should be retitled.

I iterate over a copy of the documents map because changeDocumentName probably rekeys the entry, and changing the live map mid-loop could throw a ConcurrentModificationException. Several open forms on the same wrapper all get renamed. Whoever creates the broker still has to register the listener, and that needs a look in the other files. A test should check that only matching forms are renamed and that the new title is the translated display name.